The network API classes, including ThirdPartyBindApi, mark their RxJava consumer parameters with a `@NotNull` annotation that probably does not resolve, so the module likely fails to build. They need an annotation the project already provides, with no change in how requests behave.

In ThirdPartyBindApi, both anonymous `ApiConsumer` callbacks override `accept` with a `@NotNull Object` parameter. The success callback casts the parameter to `JsonNode` and reads "ret" and "msg". The error callback casts it to `Throwable` and logs it. The import block near the top brings in Log, UserDetail and the Schedulers classes, so `@NotNull` probably has no matching import anywhere and the class does not compile. The same pattern appears across the other API singletons, such as LoginApi, SmsApi and RegisterApi, so they all need the same fix.

I could add the JetBrains annotations library, but that brings in a new dependency just for a marker. Dropping the annotation would also work. RxJava is already on the classpath, though, and its `io.reactivex.annotations.NonNull` matches how Consumer's own signature is annotated, so I'll import and use that. It is only a marker: it adds no null check at runtime, and the casts and callback logic stay the same. The main test is that every API class compiles, with success and error handling behaving as before.